The J16 mic-seat journey test currently checks that a guest's request for a seat reaches the owner's mic manager queue. It never checks the room's bottom-bar mic queue, which is where the waiting list is shown to everyone. If that list stopped showing the guest, no test would fail. The test should also prove that, once the guest asks, the bottom bar's mic queue lists him by name and ID before the owner seats him.

Today TakeMicSeatTest goes from the guest's OptChairQueue request straight to the manager's tabMicQueue tab. There it waits for micQueueRV to hold one item. The room's own record of the queue, getRankQueue(), and the dialog that the btnRankMic button opens are never exercised. The manager's list can be right while the bottom-bar list is wrong, since they are two separate views of the same queue.

I'll put the new check just after the request. First I wait until room.getRankQueue().getPlayers() holds exactly one player, so the dialog opens on settled state rather than racing the server push. Then I click btnRankMic and take the DialogFragment tagged "rankDialog" from the support fragment manager. In it I wait for the lv_rank_mike ListView to show one child whose row holds "gus" and "ID " plus the guest's user id. I use RoomWalk.hasText on the row because it saves me from depending on the row's inner view ids. The ListView fills its children only after layout, so the condition also goes inside LocalServer.await and is not checked once.

Afterwards I dismiss the dialog so that the next click, on the manager's queue tab, lands as before. The rest of the journey should stay the same. The class comment needs a short note that the bottom bar's mic queue lists the guest. The only new import is android.widget.ListView. What the test pins down is a single row, showing both the name and the formatted ID.